The date-chooser screen's view model no longer lines up with the date bean and the schedule call it uses, so it does not build. Calls should use the bean's current selection property and the right list type. Picking a date must work as before.

Right now MdtDeptTimeChooseViewModel marks dates by calling setSelected on HorizontalDateBean: the first entry when the data loads, and in onItemClick every entry whose date equals the clicked one. The sibling view models are moving from `selected` and `amItem` to `isSelected` and `isAmItem`, and TimeDocBean gets empty strings where it used to get nulls. So the bean classes have probably become Kotlin classes with non-null properties. I will assign `isSelected` directly, the same way the other view models do. The schedule call taking deptId, hisDoctorId and dutyDate probably now returns a read-only List, and the code here needs a mutable one, so I convert the result with toMutableList(). I will check where that result goes.

The logic stays the same. The first date still starts selected, and an empty getSevendate still throws at index 0, as the existing comment says. A test should check two things: after loading, only the first date is selected, and after a click, exactly the dates equal to the clicked one are selected.